Several multi-case lambda classes in the chat package are out of step with the current model and UI types. Their null-check casts and helper calls name outdated classes, and they do unused field reads such as ChatComposeKt.BubbleRadius. Bring them back in line so the code compiles and reads cleanly.

SwitchFunction dispatches on a case index. Most branches null-check their argument with a cast and return C5.C_2.a. Case 2 casts to SearchOptions and case 4 casts to WorktreeEntry. Those are probably not the types the callers pass for those cases any more, so I should cast to Mention and PermissionMode. The WorktreeEntry import becomes agent.catalog.PermissionMode. Mention needs no import, so it probably lives in app.chat. Case 5 reads ChatComposeKt.BubbleRadius into a local that is never used, and a comment says so.

I could keep that read to preserve whatever static initialisation it triggers. That is probably not needed, since the same dead reads are going away in StateSetterLambda and ValueFactory too. The other files also swap outdated helpers and serializers, such as FilterFieldKt.setChecked becoming UiHelpers.setBooleanState, so these edits belong together. A test should check that each case still returns C5.C_2.a for a value of the new type and still rejects null.